When compressing a captured Aadhaar front or back photo fails on the profile screen, the app crashes instead of recovering. The user should instead see a "please try again" message and be able to retake the photo. A failed compression before cropping should also not continue with no file.

Right now, when compressing the Aadhaar back or front image throws an IOException, the catch block prints the stack trace and sets imgFileAadhaarBack or imgFileAadhaarFront to null. Execution then falls through to Logger.e, which calls getAbsolutePath() on that null reference, so the app crashes. In those two branches I'll show Utils.showAlertWithoutTitle with R.string.please_try_again and return, so nothing downstream ever sees a null file. The sibling screens get the same handling.

The crop path is different. There, the catch nulls imgFile and the code carries on toward cropping to the fixed "cropped1" cache name, with no file behind it. Showing an alert there is less natural, so I'll rethrow the IOException instead. I still need to check that the enclosing method declares IOException or sits inside an outer handler; otherwise it won't compile. A test should force compressToFile to throw and check that the alert appears and nothing crashes.